The UPnP discovery service test sets up the whole device list screen just to get the signed-in account's devices fetched from the cloud. It should get those devices fetched without that screen, so the test depends only on the fetch it needs and not on unrelated UI setup.

Right now UpnpDiscoveryServiceTest runs Robolectric.buildActivity(DeviceListActivity.class).setup() only for one side effect. Creating the list screen starts the fetch of the account's devices, so the cloud device "found-d" lands locally before the loop polls host(). The test does not care about the activity itself. Building it drags in layouts, adapters and whatever else the list screen starts, which makes the test fragile and couples it to the ui.device.list package.

I will call DeviceFetchService.start(app) directly, with a short comment saying it fetches the devices the way the device list does. The DeviceListActivity import then goes away. Probably the Robolectric import is no longer needed either, and that still needs a look. The polling loop that idles the main looper and runs JobWork should still drive the fetch to completion. The test should keep showing that the discovered host gets recorded for the device once it is fetched this way. DevicePingServiceTest gets the same replacement.